In MainActivity several names no longer say what the code does. The presenter field is called `userPresenter` although it is a `NoticePresenter` that fetches the system notice and a temporary user. `fetchUserInfo` actually requests the system notice, and carries a comment apologising for its name. The active-user report goes through `ApiRequest.sendStringRequestAlt`, a name that says nothing about its purpose. Other screens have similarly misleading names. Readers should be able to tell what each call does from its name alone. Behaviour must stay exactly as it is today.

Right now MainActivity holds a `NoticePresenter` in a field named `userPresenter`. It creates the presenter lazily in two places. `fetchUserInfo` creates it and calls `requestSysNotice` when the network is available, and the reply lands in `getSysNoticeResult`. `fetchTempUserIfNeeded` creates it and calls `requestTempUser` when there is no logged-in user, no stored temporary user, and the device is online. `onDestroy` detaches the presenter and nulls it. Separately, the visit report builds params with type "2" and a timestamp and passes them to `ApiRequest.sendStringRequestAlt`. None of these names say what happens. The comment "Despite the name" in `fetchUserInfo` is the clearest sign of that.

I am treating this as a pure rename. The field becomes `noticePresenter` to match its type, and `fetchUserInfo` becomes `fetchSysNotice`. Once the name says what the method does, I can shorten its comment to where the answer arrives and the offline rule. On the `ApiRequest` side, `sendStringRequestAlt` becomes `reportActiveUserCount`, and its sibling `sendStringRequest` becomes `reportCategoryCount`. I could have moved the temp-user request into a user-specific presenter instead. That would change behaviour and wiring, though, and the goal here is names only. The shared lazy creation stays, so both fetches still reuse one presenter, and the null check plus detach in `onDestroy` stay as they are.

Because `ApiRequest` methods are public, every caller has to move at once. That includes the tests `ResponseCallbackTest` and `LoginActivityTest`, which call `sendStringRequestAlt` directly. In the same pass I am renaming other misleading names:
- `openMap` to `requestStoreInfo`, and `mapHelper` to `storeInfoPresenter`, in SecondQuoteActivity, including the comments that mention them
- `MenuPresenter.loadMenu` to `clickCheck` at its fragment call sites
- `requestSignIn` to `requestRegister`
- `buildSpannableTextC` to `buildProtocolLinkedText`
- `mProximiny` to `activeSensor`

I still need to search the whole project for any remaining references, including reflection or string lookups. Those would probably not fail to compile, so the compiler will not catch them.

Nothing new needs to be tested, since behaviour does not change. The existing tests should still pass once they call the renamed method. They confirm that the active-user report still triggers the logout callback and still closes the H5 page. If anything, a check that MainActivity still requests the notice on start and drops the presenter in `onDestroy` would confirm the rename did not disturb the lifecycle.